The AppActivity2 base class and BaseViewModel offer several interchangeable names for the same thing. For example, viewModel(), getViewModel() and standardViewModel all return the view model, and openCampaign, setCampaignId and sendTracking all do the same tracking. Screens pick names inconsistently, which makes the code hard to read. One name per concept is wanted.

AppActivity2 exposes the view model through standardViewModel, a viewModel property renamed for the JVM, viewModel(), and getViewModel(). It also has getViewModelClass() and viewModelClass() defined in terms of each other, so a subclass that overrides neither would recurse. The layout has a similar chain through getLayoutResId(). BaseViewModel wraps sendTracking in openCampaign, setCampaignId and likely other campaign wrappers. In this activity I override viewModelClass() and call viewModel()?.openCampaign. I'll keep a single viewModel property and make getViewModelClass() abstract, so the compiler forces every screen to name its class and the recursion trap goes away. Then I'll remove the aliases.

Here the override becomes getViewModelClass(), and the notification branch calls viewModel?.sendTracking(campaignId). The guard stays exactly as it is: savedInstanceState is null, the launch came from a notification, and campaignId is non-empty. Every other activity and any caller of the removed aliases needs updating. Tests should check that tracking fires once on a fresh notification launch and not on recreation.